The phone element fragments decide behaviour by comparing the element's subtype to bare integers such as 1001, 79, 33, 24 or 82. Nothing says which element each number means, except the odd inline comment. That makes the branches hard to read and easy to get wrong when subtypes are added or renumbered. The website viewer answer fragment has the same problem in its offline message and URL loading. I want every one of these checks to read as a named element type, with behaviour exactly as it is today.

In the website viewer answer fragment, two places test `mElement.getSubType() == 1001`, flagged only by a "terms and conditions element" comment. One is the offline branch, which sets `term_no_internet_message` on the offline TextView. The other is `loadWebView`, which builds a per-language path for es, pt and fr. A third check, `== 79`, decides whether the answer value is URL-encoded and appended to `loadPDFURL` or loaded as-is. Sibling fragments use the same pattern with other literals: 33 and 79 for the button icon, 24 for sticky tagging, 82 and 89 in the unsupported fragment.

I am replacing each literal with a named constant from a shared `ElementConstants` class in the common constants package. That gives me `ELEMENTSUBTYPE_TERM_OF_USE` for 1001 and `ELEMENTSUBTYPE_PDF` for 79, and the same treatment in the other fragments. I prefer a shared class to per-fragment private constants because several fragments test the same subtype. For example, PDF appears in both the website viewer fragment and its answer fragment. A single definition keeps those from drifting apart. I am not moving to an enum, because `getSubType()` returns an int and switch statements use these values as case labels. Those labels need compile-time int constants, so static final ints fit.

The main risk is a constant whose value doesn't match the literal it replaces. That would silently reroute an element: a PDF loading without the viewer, or a terms element losing its locale prefix. A test should pin each constant to its old number and check that the terms and PDF branches still fire for 1001 and 79. Any leftover literal subtype checks elsewhere still need a look.